PrefManager's accessor for stored login values is named getLoginDate, but it returns login data such as company name, location name, logo URL and user id, not a date. The misleading name confuses readers at every call site. Rename it to getLoginData and update every caller.

In SummeryFragment, when badge printing is enabled and a printer model is saved, the code builds a PrintData. It gets the company and location names from pref.getLoginDate(act, ...). The same accessor is used across the app. CheckOut, DeliverySummeryFragment, HomeActivity, CommonRepository, MastersDataRepository and Settings all read stored login fields through it by key. The name suggests a date, which it never returns, so I rename the method in PrefManager to getLoginData. I am not adding a second name and deprecating the old one. Keeping both would leave the wrong name in use, and every caller is inside this project.

The rename only works if every call site changes in the same step, or the build breaks. I'll search the whole project for getLoginDate, including files I haven't opened yet. While I'm in HomeActivity, the onPrinterSelect parameters Model and port are also misnamed. The third argument is a model constant, not a port, so I'll rename them to model and modelConstant. A successful compile is the main check. A quick test that getLoginData returns the value saved for a key like company_name would also help.